The app relies on its own unnamed.DocumentFileCompat wrapper for Storage Access Framework documents. The wanted outcome is for the app to use the standard AndroidX DocumentFile everywhere instead, so one maintained API handles document and tree URIs.

In MainActivity, when a video URI is a document URI, the code builds a DocumentFileCompat via fromSingleUri and adds the URI to mScreenAdapter only if exists() returns true. The same wrapper is used in other places: RecordVideo10, TrimVideoActivity, LoadVideosCoroutineTask, RepositoryServiceImpl, ScreenAdapter and FileUtils. Some of those also use the related DocumentTreeInfo and TreeDocumentFileCompat types. Moving all of them at once to androidx.documentfile.provider.DocumentFile means there is one type to reason about. Mixing the two would not compile where a DocumentFile is passed to FileUtils.copyDocument.

The mapping matters. In MainActivity, a single document URI maps straight to DocumentFile.fromSingleUri, and the exists() check stays the same. For tree folders elsewhere, fromUri becomes fromTreeUri, listDocuments becomes listFiles, and the .uri field becomes getUri(). The casts to TreeDocumentFileCompat go away. A test should check two things: a deleted document URI is not added to the adapter, and an existing one is.